The application class's accessor names say something other than what the methods do. getStorageManager returns the general settings. startStorage saves them. getAppComponent hands back the network request queue. setSessionToken selects a city. getConfig returns the route point manager. getPushClient and startPushClient load and save the current city's provider settings. Anyone reading a call site like the config update task gets misled about what is being fetched or persisted. Please give these methods names that describe their real behaviour and update every caller. Nothing about runtime behaviour should change.

On AvenueApplication, getStorageManager lazily loads a GeneralSettings object via GeneralSettings.load and caches it. startStorage calls saveTo on that object. getAppComponent builds a RequestQueue on first use. Its callers only ever call add on it. setSessionToken selects a city through CityConfigurationDao and updates AppConstants. getConfig returns the RoutePointManager singleton. getPushClient and startPushClient load and save the ProviderSettings for the current city. In the config update task this produces lines like "getStorageManager().setCurrentCity" followed by "startStorage()". That reads as if some storage subsystem is being started, when it is really a settings save after the migration clears the current city, or after the last-check time is updated.

The fix is a pure rename to names that state the purpose. Those are getGeneralSettings/saveGeneralSettings, getRequestQueue, selectCity, getRoutePointManager and getProviderSettings/saveProviderSettings. I'm not adding deprecated aliases under the old names, because they would keep the misleading vocabulary alive. The new names also follow the types they return. I'm not restructuring things, for example by moving the request queue out of the application or injecting settings. That would change behaviour and go beyond what's asked. The method bodies, apart from the save methods now calling the renamed getters, the synchronized modifier on the queue getter and the lazy caching all stay exactly as they are.

In this task the affected paths are the settings fetch during the update check and the last-update timestamp save. Also requestConfig, in both its Activity branch and its application-context branch, and the migration path that reads and then clears the current city. Elsewhere the callers include RouteFinder, CitySelection, DismissPromoListener (its doc comment names the save method too), RoutePanel, UpcomingTransport, FieldFocusListener and FavoritesPagerAdapter. Other files probably call these methods as well, so I need to search the whole project for each old name, including comments. The compiler catches any stragglers. For testing, existing behaviour tests should pass unchanged. Those include the settings round-trip, the migration clearing currentCity, and requests reaching the queue.